The request classes, including the red envelope request, extend a base class and use listener types with unclear one-letter names (y, x, w), and override a parameter method called l(). They should use readable request and listener types and a clearly named parameter hook, without changing what any request sends.

Today RedEnvelopeRequest extends y, takes an x<String> listener and a w error listener, and overrides l() to return the reward parameters. Before returning them it calls RewardApi.getInstance for its side effect. Then it calls getRewardsOfTypeOne with fragment.pageIndex, which is read at send time. The coupon, feedback, evaluate, history, account and home requests follow the same pattern, so I am renaming them all together rather than wrapping only one. I will base them on a project-owned request class and use Volley's Response.Listener and Response.ErrorListener. The override becomes getParams().

The key risk is whether the new base still calls getParams() when the request is sent and not at construction. Otherwise pageIndex and the other lazily read fields go stale. @Override will catch any signature mismatch. The base class also needs a (listener, errorListener) constructor. A test should check that changing pageIndex after construction is reflected in the parameters actually sent.